PICK and ROLL reach one cell too deep into the data stack. For example, 0 PICK does not behave like DUP and 1 ROLL does not behave like SWAP. Both words should follow standard Forth semantics so that ordinary Forth code using them works.

After popping u, pick copies data.get((int)u+2) onto the top and roll moves data.remove((int)u+2) there. Judging by how far off the results are, the data stack accessors probably count positions so that u+1 already names the cell u places below the top. Adding 2 then goes one cell too far. So 0 PICK copies what should be 1 PICK's cell, and ROLL rotates the wrong item up, or runs off the stack when it is shallow. The fix is to use u+1 in both words. I am keeping it to these two call sites rather than changing how get and remove count, because other words probably depend on that convention and should still get a look. DU< is also getting its operand pop order corrected, which is a similar ordering slip.

Tests should pin down that 0 PICK equals DUP and 1 PICK equals OVER. They should also check that 0 ROLL leaves the stack unchanged, 1 ROLL equals SWAP and 2 ROLL equals ROT. Another case is a u that reaches exactly the bottom cell, so it fails on underflow only when it truly goes past the bottom.